Code that checks equality, and sometimes checks for null parameters, currently calls a helper class named Checks, and in one place KotlinIntrinsics. These calls are spread across the presenter's payload-observing block and several value classes. The goal is for all of them to use the standard Kotlin runtime intrinsics instead. Equality should behave the same everywhere, and there should be one consistent helper that actually resolves.

In ObservePayloadsLambda, the block searches the key list for the entry that matches the view model's selected value, in two loops. It then compares the old index with the new one. All three comparisons call Checks.areEqual. Checks.areEqual does not appear to be defined in this package, so I can't rely on it resolving. The companion classes have the same pattern: CellPair, ErrorApiObject, LegalAgreement, Result2, NetworkFailureResult, MenuNotificationIndicators, ValidationMessage, and OrderProgressInfo, which uses KotlinIntrinsics. They call Checks.areEqual or Checks.checkNotNullParameter, and ValidationMessage calls Checks.checkParameter. The fix is to point everything at kotlin.jvm.internal.Intrinsics and import it in each file. I prefer this to writing a local Checks shim. Intrinsics already provides null-tolerant areEqual and checkNotNullParameter, and those are what these equals methods expect.

Behaviour has to stay the same. areEqual must treat two nulls as equal, treat null and non-null as unequal, and otherwise delegate to equals. That matters when the selected value is null, and for the boxed Integer comparison of valueOf2 and valueOf. checkParameter becomes checkNotNullParameter, and I should check that the two really meant the same thing. Tests should cover these cases: a selection that matches, one that is missing, and a null selection, each giving the right index. The index-unchanged path should also be covered. For OrderProgressInfo, NaN must still equal NaN. Other files probably need the same sweep.